Choosing a page transition in the settings' transition chooser should work end to end. Tapping a row should save that transition as the user's choice and play it in the preview pager. Today the tap handler does not line up with the preference and display helpers the rest of the chooser uses.

For this kind of swatch, SwatchClickListener resets the preview pager's adapter and records the index on the fragment. It then writes the index to pref_key__pager_animation_number with fragment.prefs.setInt, reads it back with a fallback of 9, and hands it to DisplayUtils.toAnimationType for the preview's animation. The new PagerFragment builds its preview with DisplayUtils.getPageTransformer and reads the same key through PreferenceWriter.getInt. So the listener is probably calling names that no longer match those helpers, and the tap path cannot store or apply the choice. I plan to switch the listener to putInt and getPageTransformer. I could add setInt and toAnimationType as aliases in the helpers instead, but that leaves two names for one job.

The read comes a few lines after the write, so the fallback of 9 only applies if nothing was stored. The fragment's showPage and the reset of tick to 0 stay as they are. A test should tap a row in the chooser. It should check that the key holds that row's index, that the preview and the launcher's main pager get the matching transformer, and that tick is 0 afterwards.